When loading the next page of the list fails, or the device is offline, the page counter keeps its increased value, so the next load-more asks for a later page and a page of items is silently skipped. Also, pulling to refresh empties the data but the list on screen keeps showing the old rows. Failed or offline loads should let the same page be retried, and a refresh should visibly clear the list.

Right now the `ADVFAIL` case in `mHandler` only hides `loadingLayout`. `page` is probably already bumped by the load-more path before `getWeiZhuanJi()` runs, so a failed request leaves it one ahead. When offline, `getWeiZhuanJi()` sends no message at all and only hides the loader, so that path never reaches the failure handling either. I want one failure path. In the offline branch I send `msg` through `mHandler` instead of hiding the loader directly. I still need to check that `msg` really carries `ADVFAIL` at that point, since it is built earlier in the method. Then `ADVFAIL` can undo the page step. I only decrement when `page > 1`. Refresh sets `page = 1`, so a failed refresh must not push it to 0, and only a load-more ever asks for a page above 1.

In `onRefresh()`, `zList.clear()` runs, but the adapter is never told. When the request fails or we are offline, the view keeps showing stale rows whose backing data is gone. So I call `listAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist before the first successful load. I also update the handler's doc comment and the offline comment to match. A test should cover three cases. A load-more that fails offline, followed by one that succeeds, requests the same page. A refresh that fails leaves `page` at 1. A refresh while offline shows an empty list.